In NativeAdsRequestTask, the Int parameter forwarded to JointNativeAdRequest is called adType, but it means the number of native ads requested. The misleading name invites confusion with real ad types. Rename it so the name matches its meaning, with no change in behaviour.

NativeAdsRequestTask takes a zoneId, an Int it calls adType, and a MethodChannel.Result. It looks up the mediator, then hands the Int unchanged as the last argument to JointNativeAdRequest alongside the request manager, zone, activity and a FlutterRequestListener. The value is probably a count of native ads rather than a type, so adType misleads readers. This fits a wider cleanup where several classes carry names like adType, first/second or disposalCommand that don't match what they hold, such as BannerLoadCallback's BannerSize field and WaterfallSnapshotTask's SdkConfig field.

I'll rename the constructor property to adCount and update the comment noting that it is passed on unchecked, unlike the banner task. I'm keeping it as a renamed private val rather than adding validation, because the task is naming only and the pass-through stays as it is. Callers pass it by position, so they are probably unaffected, but any named-argument call sites still need a look. No behaviour changes, so existing tests should pass as they are.